The data-enabled signal collector in `XP` keeps the provider `this.A00` in local variables, one of them typed as the `SignalSource` interface. This makes the class depend on `SignalSource` for no purpose. The collector should call the provider directly, giving the same results with fewer indirections and no needless import.

Right now, when `XF.A03(this.A00)` is non-null, the collector copies `this.A00` into a local `XF provider` and calls `boolResult` with the manager's `isDataEnabled()`. In the other branch it copies the same field into a local typed as `SignalSource`, and the `SignalSource` import exists only for that declaration, before calling `errorResult(SignalError.SERVICE_UNAVAILABLE)`. Both locals just alias the field. I will call `this.A00.boolResult(...)` and `this.A00.errorResult(...)` directly and drop the import. This is simpler than keeping one local and retyping it.

The one thing to check is that `errorResult` is reachable through `this.A00` as declared, not only through the `SignalSource` type. The old code assigned `this.A00` to that type, so `errorResult` probably resolves on the field's type, but this still needs a look. The `A01` length comparison, the `RuntimeException` throw and the empty-string writes stay as they are. A test should check that a present manager yields the bool result of `isDataEnabled()` and an absent one yields `SERVICE_UNAVAILABLE`.